Tapping calculate with a name that has fewer than two ASCII letters, such as "a1", only digits, or only accented characters, crashes the app. It should be refused the same way an empty name is, with the usual "Please Enter Name" prompt and no next screen. Any name that actually yields a result should keep working as before.

Under calculate_bt, the guard only checks that mNameEt's raw text is non-empty. Afterwards the name is filtered with replaceAll("[^a-zA-Z]+",""), turned into numbers by con_number_array, and built into a pyramid by construct_p. Then al.get(1) is read for pn0 and pn11. Row 1 is the two-value row just under the apex, so it exists only when at least two letters survive the filter. A name like "a1" passes the raw check and leaves a single letter, so get(1) throws IndexOutOfBoundsException. I'd rather move the check to where it can still produce the normal message than catch the exception later. The guard should apply the same regex and require a length greater than one. That way "no usable name" and "too short for the pyramid" fall into the existing else branch, which probably shows the "Please Enter Name" toast.

The comments by the filter and by al.get(1) currently warn about this gap, so they need rewording to say the guard now guarantees two letters. In the test, "a1" should return null, the latest toast should be "Please Enter Name", and no activity should be started.